Several Robolectric job tests each copy the same startup steps: start the stub server, point api.url at it, launch the app, accept the privacy dialog, wait for the main screen and build it. They also repeat the same teardown. The click-event test is one of them. It should use one shared main-screen setup, so that a change to app startup is made in one place and its test body keeps only the click-event checks.

Right now ClickEventJobTest keeps its own StubServer and ActivityController fields. The start of sectionMoreOpensItsListAndSendsTheClickEvent does the whole boot: StubServer.start, setting api.url, StartApp.launch, acceptPrivacy, waitForNextActivity with a 15000 timeout, assertNotNull, then buildActivity(...).setup(). A tearDown pauses, stops and destroys the controller if there is one, clears api.url and stops the server. AdPopupJobTest has the same block almost word for word, and the mine-page tests repeat it in a @Before. I'll have the class extend the shared MainScreenTest base in com.a3733.zyy, which the other tests use too, and drop both the fields and the tearDown.

The test body still uses main and server right away, so MainScreenTest has to expose both, set them up before each test, and clean up afterwards. I'll check that its teardown still destroys the activity controller and clears api.url the same way this class did, or later tests could pick up a stale URL. The body should still assert "热门推荐" appears and that no click/click/clickEvent request exists before the tap. Passing unchanged is the check. Afterwards some imports, such as the Robolectric, ShadowDialog and After ones, are probably unused and can be tidied.